The ticket callback that fills the ticket detail chat list is hard to read and review. Its locals have meaningless names such as arrayList through arrayList8, arrayList16, format, format2, format3, replace and str. To see which parallel list gets which value, a reader has to look back to where each local was assigned. Since the eight lists must stay in step, that makes mistakes easy to miss. Please give these locals names that say what they hold, matching the cleanup being made across other view holders and callbacks. Nothing the user sees should change.

In the ticket-load branch, the callback copies the unread count into activity.draftSubject. It formats the ticket creation time through TicketDetailsActivity.getTicketTime, then adds one entry for the ticket itself to each of the eight parallel lists on the activity. After that it loops over ticketResponse.replies and adds one more entry per reply. Each reply's text has newlines and br markup stripped. Its date is shown as "hh:mm a" when it falls on today, and as "dd-MMM" otherwise. The default branch adds a single locally sent message: a time of now plus the R.integer.time_between_inapp_notification value, and the response data in the statusColors slot. The logic is fine. The problem is that the ticket branch reaches every list through a local called arrayList, arrayList2 and so on, and every string goes through format, format2, format3, replace or str.

What makes this more than cosmetic is the rule written in the comment: each pass must add exactly one item to each of the eight lists, or the indexes drift. With numbered locals, checking that rule means mapping arrayList7 back to statusLabels in your head, and it is arrayList7 that gets its value inside an if/else on TextUtils.isDigitsOnly. If the locals are named after the fields they point to (headerItems, messageTexts, messageTimes, senderNames, attachmentUrls, attachmentNames, statusLabels, statusColors), a reviewer can count the eight adds directly. The strings become ticketTime, replyText, replyTime, sentTime and responseText, and the loop index becomes a plain i.

I could drop the locals and write activity.headerItems.add(...) everywhere, as the default branch mostly does already. I keep the locals instead so this stays a pure rename, with the same statements in the same order. Several fields hold values that don't match their names: messageTimes receives message text, senderNames receives times, attachmentUrls receives replier names or staff ids, and statusColors receives attachments. I name the locals after the fields anyway, so the code reads truthfully about where each value goes. Renaming the fields themselves would reach into the activity and probably its adapter, and that needs its own look. It does not belong in this change.

Scoping needs checking. The name statusColors is used as a local in both the ticket branch and the default branch. The default one is declared inside its own try block, and the first one is probably nested in an inner block too. Still, switch cases share a scope unless something encloses them, so I need the compiler to confirm there is no duplicate declaration. In the same way, renaming i2 to i must not shadow or clash with an existing i in the enclosing method. Nothing else changes: the SimpleDateFormat patterns, Locale.ENGLISH, the replyDate * 1000L conversion and the order of the adds all stay as they are.

The same kind of rename is being applied in the coin, gift and transfer view holders, the price view holder and the active-sims callback. I'll keep the naming style consistent with those, for example boldTitle and placeholderText there, and descriptive nouns here. No other file needs to change because of this one, since only locals are touched.

Behaviour is meant to be identical, so a test should pin down today's output. A response with N replies should leave each of the eight lists with N+1 entries. The first entry should carry "ticket" in statusLabels and the formatted creation time in senderNames. A reply dated today should get an "hh:mm a" time, and an older one "dd-MMM". A digits-only reply name should map to "ticket" and any other name to "reply". In the default branch, exactly one entry should be appended to each list, with the response string in statusColors.